Switching between the PROD and DEV tiers from the More menu logs the user out and closes the app right away, without waiting for the push token to be deregistered. The process can die before the site has dropped the device's token, so the site may keep a stale token for a device that is no longer signed in on that tier. The app should close only once the deregister calls have ended, whether they succeeded or failed, so that a tier switch reliably cleans up push registration.

Today deregisterWithGCM and deregisterWithAPI in MoreFragment are fire-and-forget. Each builds an Rx chain on the io scheduler, subscribes to it internally and returns void, so logoutUser has nothing to wait on. The tier switch then kills the process straight after confirmation. The switchTier test reflects this: it taps Confirm and immediately asserts that ShadowProcess.wasKilled is true, and it never checks whether the site still holds the token.

My plan is to have both deregister methods return a Completable. The GCM chain becomes ignoreElements().cache() and the API chain gets .cache(), so the existing internal subscription and any caller share one execution rather than firing the network calls twice. logoutUser then hands back a Completable that completes once both calls have ended, and the tier switch kills the process only when it completes. Errors are already logged by each chain. The combined result still has to complete when a deregister call fails, because a network failure must not leave the app stuck open. I'd rather wait on the Rx result than add a fixed delay or block the main thread.

The test should pin down the ordering. It first waits until the local site has registered a push device, so there is something to drop. It then swaps the io scheduler for a TestScheduler through RxJavaPlugins, taps Confirm, and asserts that the process is not yet killed. After triggering the held actions it resets the scheduler handler in a finally block. It then asserts that the site's device map is empty and waits for the kill, since that happens after observeOn the main thread. The site's devices are reached by reflection on the server's mData field, which needs a java.util.Map import. Field is probably imported already.